The 1000-pixel image size limit is written as a bare literal in several places across the app: Glide loads in the home screen, crop output, bitmap decoding and photo stickers. Each copy has to be kept in step by hand. The limit should be defined once, so changing it updates every use consistently.

In HomeFragment, onCreate builds a RequestOptions that calls override(1000, 1000) and uses a white placeholder. The same 1000 appears elsewhere. AdjustFrag uses it in getExactSizeBitmap, StickerParentFragment uses it for UCrop's max result size, and SmokyTextFragment uses it for stickerPhotoSize. Nothing ties these copies together. If someone raises the limit in one place, Glide could show images at a different size from the one cropping and adjusting produce. I'm moving the value into a shared Constants class as IMAGE_SIZE. Other repeated literals get the same treatment: the "PATH" extra key, the "sticker" tag, the opacity bounds, the storage folders and the 1080 frame size.

In this file the only change is importing Constants and passing IMAGE_SIZE for both width and height. The comment that says the cap is 1000x1000 should stay true as long as the constant keeps that value. I still need to check that Constants is actually defined with IMAGE_SIZE = 1000, so nothing changes in behaviour. A simple test could assert that the requestOptions override width and height equal the constant.